Ad callbacks that arrive after the settings screen has been closed still act as if the screen were alive. The interstitial listener's reload callback can crash when the shared interstitial ad is no longer there. A banner whose load failed can still schedule a retry after its screen is gone. Late callbacks should do nothing: no crash and no reload.

The interstitial listener's `b()` callback builds an `AdRequest` and calls `loadAd` on the static `BillingPreferenceActivity.interstitialAd` without any check. If that field is cleared when the screen goes away, which is probably the case, a late `b()` throws. I want a null guard there: when the ad is gone, skip the reload. Checking before the call matches how the static field is already used elsewhere. A try/catch around it would only hide the problem. The banner is a separate lifetime issue. A failed load appears to post a retry (`timeoutTask`) on the fragment's `handler`. That retry can still be pending after the activity is destroyed. The fragment's teardown probably needs to remove those callbacks, and I still need to check where the banner cleans up.

The test should drive the real lifecycle. It builds `SettingsActivity` with `setup()`, idles, and gets the interstitial listener and the `CrExWallpaperFragmentBanner` listener by reflection. It fails a banner load with code 3 and destroys the controller. Then it fires the interstitial `b()`, which must not throw. Last, it asserts that `banner.handler` no longer has the `timeoutTask` callback. The banner failure happens before `destroy` so that the retry is really queued when the screen is torn down.